The app's startup code is hard to read. The analytics SDK is initialised with a bare magic number for the device type. The OAID callback uses an unclear parameter name and builds a log string that nothing ever uses. The code should state its intent plainly and drop the dead string, and the behaviour should not change.

Right now initThirdPartySdks passes the literal 1 as the device type to UMConfigure.init. A reader has to know the SDK to see that this means a phone. The SDK's named constant UMConfigure.DEVICE_TYPE_PHONE says this directly. I'm assuming it has the same value, which I'll confirm against the SDK before swapping it in. The getDeviceIds callback is another spot. It takes a parameter called oaid1 and builds an "OAID1:" string that is never used, then passes the id to IDT.setDeviceID. I'll rename the parameter to oaid, drop the unused string, and keep the setDeviceID call exactly as it is.

This is part of a wider sweep. IDT gets matching renames and loses its own unused "OAID2"/"OAID5" strings, and the activities lose their unused page/ad log strings and get clearer field names. Since nothing reads these strings, deleting them should not change behaviour. The only thing to pin down is that initialisation still passes the phone device type, and that a received OAID still reaches IDT.setDeviceID unchanged.